The FAQ detail screen still loads its answer through the old generic data callback in the API package, while the other screens are moving to one shared callback type. It should follow the same path so the API layer has a single callback contract and the old one can be retired.

Right now `onPostInit` in `FAQDetailActivity` calls `super.onPostInit()`. It then asks `ApiClient.getFaqDetail` for the entry with an anonymous `DataCallback<FAQDetailBean>` and overrides `onSuccess`. The brand, news, currency, FAQ list and search screens are all switching their `ApiClient` calls to `SearchCallback`. If this screen is left on `DataCallback`, the old type has to stay alive for one caller, and this screen would behave differently from its neighbours. The smallest fix is to swap the import and the anonymous class and leave the body alone.

I need to check that `SearchCallback` still exposes `onSuccess` with a compatible signature. Some other callers override it as `protected` while this one uses `public`, and widening the access is fine. I also need to confirm the generic parameter still reaches `getFaqDetail`. The comment says a reply without data leaves the screen untouched, and that null case must keep holding after the swap. A test should cover a valid id filling the detail views and a null reply leaving them unchanged. After that I will grep for any remaining `DataCallback` imports.